Several diagnostics pieces exist in the library but nothing in a real start uses them. When the server asks for the diagnostic file log, nothing happens unless the file-logging switch was already on before setup, and nobody sets it. The device's system facts are never reported. When this process fails to repeat another process's call, the failure only goes to the log and never reaches the error reporter.

A normal start should report the system facts, including the thread it ran on. The server's request alone should turn the file log on. Failed replays should be reported as errors. The tests should exercise the real paths rather than imitate them.

Today DiagnosticsTest's @Before sets Flags2.fileLogging to true and calls Apptimize.setup, so every test starts with the switch on. diagnosticsRunFromTheStart then calls Apptimize.onLoggingEnabled() itself. It also builds a SystemInfo by hand, and its own comment says nothing in the library makes one. onLoggingEnabled only calls FileLogger.enable(), and FileLogger.initialize acts only when Flags2.fileLogging is set. So in an app where nobody sets that flag before the start, the server's request enables a logger that was never initialized. The test hides this because it sets the flag first. Scheduler.record catches IllegalAccessException and InvocationTargetException and only calls Logger.error, so a failed replay is invisible to the error reporter.

I'll make onLoggingEnabled do the whole job. It sets Flags2.fileLogging, calls FileLogger.initialize with config, application, bus and tree (the parts the start made), then enables. Turning the flag on at every start would be simpler, but then logging would no longer follow the server's switch. In setup, right after sendPendingEvents, I'll report a SystemInfo with the current thread's name as the threading model. That places it right after the database's error in the reporter's list.

For replays, Scheduler needs somewhere to report. TaskBuilder.build(Object source) already receives a source, so when that source is a Dispatcher I'll pass it into the Scheduler. Otherwise it gets null, and record then keeps to logging only. When there is a dispatcher, record dispatches an ExceptionMap at TaskPriority.ERROR. Reaching for a global config inside Scheduler would couple it to Apptimize's static state, so I'd rather use the dispatcher that is handed in. Whether the cache store's scheduler is actually built with the config's dispatcher as its source still needs a look.

Other tests count reports, and the start now adds one. StartTest and NetworkTest both go from 1 to 2 and need their comments updated. In DiagnosticsTest, setup moves out of @Before into each test. disabledLoggerWritesNothing sets the flag itself, since that test is about the library's own switch.

diagnosticsRunFromTheStart should go through the real path. It starts a local stub MetadataServer whose response `{'':['']}` holds this device's empty tag in the logging ids, and points the server URL there. The download runs off the test thread, so the test polls FileLogger.enabled up to 100 times, sleeping 50 ms each time, then stops the server. It then asserts that reports.get(1) is a SystemInfoMap carrying the test thread's name and the SDK version.

A new test should pin down the replay report. It stores defaults so the CacheEntryStore exists, then records "" with a null argument. All method names are the empty string, so the last one registered, removeNamespace, runs and fails on the null namespace. The test asserts that the last report is an ExceptionMap whose exception's cause is a NullPointerException, and whose dispatcher is the same object as the config's dispatcher.